The firmware-update state machine in CruxRnnrMachines keeps a `network` flag. It sets the flag to true when ON_NW_AVAILABLE arrives, and nothing ever reads it or clears it. The flag suggests that network availability affects the update flow, which is misleading. That dead state should go. The event should still be accepted quietly, as other informational events are.

In the firmware-update machine, ON_NW_AVAILABLE sets `network = true` and returns true. The other flags behave differently. ON_CONNECTION_LOST clears `connected` and may complete with CONNECTION_LOST. ON_WORKOUT_STARTED sets `workout` and may complete with WORKOUT_STARTED. I find no read of `network` in this class, and nothing sets it back to false. It is write-only state that claims a role it doesn't have. I also need to search the rest of the project for any read of `network` on this machine object, since the field is package-visible. If other code does read it, that code needs changing too.

I could make the flag meaningful, for example by gating the download on it. That would be a behaviour change that nobody asked for. Instead I'll remove the field. ON_NW_AVAILABLE then joins the existing fall-through group with ON_APP_PROFILE, ON_RELEASE_CHANNEL and ON_PRE_START_DELAY_TIMEOUT, so it is handled the same way those events are. I still need to confirm what that shared branch returns, because if it differs from `true`, the result of ON_NW_AVAILABLE changes. A test should send ON_NW_AVAILABLE in IDLE and mid-update, check the handler's result, and confirm that step and output stay unchanged.